The composable content classes for the thread screens, such as the submit-button label, are built on base types and helpers with unclear short names like r_2, q_2, P and b0_2. Nobody can tell what they mean, and callers cannot treat these classes as ordinary three-argument Kotlin functions. They should sit on the standard Kotlin function and lambda types, keeping the same behaviour and readable names throughout.

Right now ButtonLabelContent extends r_2 and implements q_2. Its three-argument entry point is P, which casts the receiver to z_2, the composer to l_2 and the flags to a Number, calls renderButton, and returns b0_2.a. renderButton first runs jn.q_2.g on the receiver with the message "$this$Button". Then it skips when ($changed & 81) == 16 and composer.t() is true. The roles are plain: a lambda base class, a three-parameter function interface, a unit result and a non-null check. The names just don't say so. Anything expecting a standard Function3 probably can't call P at all.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3, rename P to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same message. I won't wrap the old types in adapters, because that keeps two names for one idea. The casts, the check message and the skip mask stay as they are. The same swap is needed in ButtonLambda, TextButtonLambda, AnimatedTitleContent, AnimatedLambda, KeywordSelectorSlot and ThreadEditSingletons, which also uses Function2. I still need to look at which other call sites reach for P. A test should call invoke through Function3 and expect Unit. It should check that a null receiver throws with "$this$Button", and that $changed 16 with t() true skips drawing.